Every EasyHttp call in the app wraps the result of `.api(...)` in an explicit `(PostRequest)` or `(GetRequest)` cast before calling `.request(...)`. In PersonInfoActivity this happens for the avatar upload and for the profile update. The casts add noise, need an import used only for them, and make the call chains hard to read. The request calls should read as plain fluent chains, with no change in behaviour.

In PersonInfoActivity, the avatar upload builds `EasyHttp.post(this).api(new UpdateImageApi().setFile(dstFile))` and casts the result to `PostRequest` before `.request(...)`. The nickname, gender and avatar update does the same with `UpdateUserInfoApi`. The `com.hjq.http.request.PostRequest` import exists only to support these casts. Other files cast to `GetRequest` or `PostRequest` the same way.

InviteListAdapter assigns the result of `.api(...)` into a `PostRequest` variable, and it too goes through an explicit cast. Whether `api()` on this request type already returns the concrete request type, which would make the casts redundant, needs a check of the library's generic signature.

I plan to drop the casts and the outer parentheses, and remove the now-unused import, rather than split the chains into typed local variables. The callbacks, their generic types and the arguments stay exactly as they are.

Other files carry the same pattern, so they get the same cleanup. In RegisterActivity the `GetRequest` import stays. It is still imported there, and whether it has other uses still needs a look.

There is no runtime behaviour to test. The main check is that the project compiles without the casts. After that, a quick manual check that the avatar upload and the profile save still reach `onSucceed` is enough.